The resource-link handlers in the player page are hard to read. Their incoming link parameter is called `ex`, which is easy to confuse with the "ex.m3u8" text the handlers search for. Each handler also copies that parameter into a second local, `trueUrl`, and uses the copy for the empty check, playback and the cast address. Someone reading these handlers has to work out that the two names hold the same link. The handlers should read plainly, with one clearly named link value. Every handler must behave exactly as it does now.

The page has four resource-link handlers, for parsers 21, 22, 23 and 26. All four take the intercepted link as a String named `ex`. The handlers for 21, 22 and 23 add every link to linkListA. Only when the link contains "ex.m3u8" do they add it to linkListB and show "正在播放". After that they assign `trueUrl = ex`, check `trueUrl.equals("")`, and either close the progress dialog and show the busy message or make the player visible, bring it to the top, start playback, and store the link in 接口. The 21 and 22 handlers also stop both parsers 21 and 22 before playing. The 23 handler stops nothing. The 26 handler adds nothing to either list. It plays whenever the link contains any of its five substrings, and it runs the same `trueUrl` sequence.

The trouble is naming, not logic. `ex` reads like a fragment of the "ex.m3u8" pattern, so a line such as 寻找文本(ex, "ex.m3u8", 0) makes the reader stop and sort out which one is data and which one is the pattern. `trueUrl` suggests some resolution or cleanup step that never happens, because it is only another name for `ex`. Nothing reassigns either name, so having both adds no information.

I considered keeping the `trueUrl` local and renaming only the parameter. That leaves the false hint that a transformed URL exists. Instead, I rename the parameter to `url` in all four handlers and use it directly everywhere `trueUrl` appeared: in the empty check, the 开始播放 call and the assignment to 接口. The same alias-only locals appear elsewhere in the project, and I am removing them there too. In the detail window, `playUrl` goes away. In the list windows, fetcher locals that only hold this.iA6F0DFCFA3DC219D149EE80 go away, and a stray semicolon after a block goes with them. Any other windows that carry similar aliases still need a look so the style stays consistent.

On edge cases: a null link throws on `.equals("")` before the change and after it, since `trueUrl` and `ex` were the same reference, so null handling does not change. In the 21, 22 and 23 handlers, the empty-string branch can never run, because a link containing "ex.m3u8" cannot be empty. The redundant substring tests in the 26 handler are also untouched, and its comment already explains that they reduce to two checks. I am keeping this change strictly to names so that a reviewer can confirm it preserves behavior. Tidying those conditions is separate work.

The handler method names must stay exactly as they are, because they appear to be bound to the parser components by name. I am changing only the parameter name, which Java does not use in the method signature, so the event wiring should keep working. I also have to make sure no reference to `ex` or `trueUrl` survives inside a handler body, including the branch where the 21 and 22 handlers stop the parsers.

A test should confirm that behavior is unchanged for each parser. For 21, 22 and 23, a link without "ex.m3u8" lands only in linkListA and nothing plays. A link with "ex.m3u8" lands in both lists, starts playback with that exact link, and sets 接口 to it. The 21 and 22 handlers stop both of those parsers, while the 23 handler stops none. For the 26 handler, an m3u8 or mp4 link plays and sets 接口 without touching either list, and any other link does nothing.